Data Entry still drops some bad input without a word. In time series entry, a start date and time that cannot be read makes the dialog close and nothing happens. In paired data entry, a line holding only one number instead of an x y pair is not caught before its second value is read. The user should get a warning naming the bad input, as already happens for a value that is not a number.

In the time series entry handler, a null result from entryDialog (the user cancelled) and a failed start.set(in[1]) share one condition, and both just return. Returning is right for a cancel, but for an unreadable start date it gives the user no clue why nothing was stored. I split the condition: null still returns quietly, and a failed set calls showMessage with "Not a start date and time: " plus the input, as a WARNING_MESSAGE, then returns. In the paired data loop, each line is split on whitespace or commas and xy[1] is read with no check. A line with one token would fail there, and it is not clear that gets reported. So before parsing I check xy.length < 2, warn "Not an x y pair: " plus the line, and return. Checking at the point of input names the bad line, which a general catch-all would not.

The existing test covers only the non-number value, so I extend it to three entries fed through one overridden entryDialog: the "abc" value, a start of "noon", and paired data with the line "1" between two good pairs. It clicks miTSDataEntry twice and miPDDataEntry once, checks each message text, and then checks that no rows were added, so none of the failures stores a partial record.